The three loops in MaterialCalUpdateHelper that walk priDysMap all name their loop variable `forEach`. That reads like the `Map.forEach` method or a keyword, not like a map entry. The name makes the code harder to scan and can confuse reviewers or trip up style checks. Please rename the loop variable in each of these loops to something that plainly means a map entry. The change must keep behaviour exactly as it is: same keys and values read, same processing order, and no change to what the helper computes or saves.

The helper iterates priDysMap three times. The first pass treats each key as a calculation organisation id, after building asCalOrgAccountMap through initPriCalOrgSet. The second treats each key as an owner organisation and asks CalAccountingSysHelper.getCostAccounts for the cost accounts under its accounting system. The third treats each key as a storage organisation, looks up its calculation orgs through CalOrgHelper.getCalOrgByStorageOrgUnit, and builds calOrgCostAccountMap for them. Every pass binds the Map.Entry to a variable called `forEach` and reads getKey() and getValue() from it. There is nothing wrong with the logic. The only problem is the name, which looks like the Map.forEach method and hides the fact that it holds an entry.

I'll rename it to `entry` in all three loops. That is the usual idiom for a Map.Entry and it is clear. I considered giving each loop a name based on its key, such as calOrgEntry or ownOrgEntry. I'm not doing that, because each loop already copies the key straight into a well-named local (calOrgId, ownOrgId, storageOrgId), so the entry is only used on two lines. I also considered rewriting the loops with Map.forEach lambdas. That would change more code than the task needs, and it would make the existing local variables awkward, so I'm leaving the for-each form alone.

Each loop declares its variable in its own scope, so using the same name `entry` in all three causes no clash. I still need to check that nothing inside the loop bodies already declares `entry`, since that would shadow or fail to compile. The uses to update are the getKey() and getValue() calls in each loop body before the inner loop. materialCalInfoSet and the inner loops over materialCalInfo stay exactly as they are. No other file refers to a local variable, so nothing outside this class needs changing.

This is a pure rename, so testing should prove that behaviour has not moved. The project needs to compile. Any existing tests that use this helper should pass unchanged, including for empty and non-empty priDysMap inputs. If there are no tests, a quick check that the same priDysMap gives the same updated material calc info before and after the rename is enough.